The DT customer list view model has fallen out of step with the shared component APIs it relies on: the aggregation-criteria lookup, the HTTP user-code filter and the confirmation dialog builder. The screen should build and behave as before. The aggregation-criteria request should also be scoped to the current building instead of being sent with no building, so the criteria list matches the project being viewed.

When no criteria are selected yet, the view model calls criteriaViewModel.selectAggregationCriteria with a null first argument. It then rebuilds the list under its own lock: a "全部" entry with a null searchParamId, followed by createTotalList(true). The criteria view model now exposes postSelectAggregationCriteria, and I pass buildingId there so the request carries the current building. The callback and locking stay as they are. If buildingId can be empty at this point the request may come back empty, so I need to check what the endpoint does with that. NormalHttpUserCodeFilter now takes an array of codes, so 29005 moves into a one-element array and should stay silently handled.

The removal confirmation dialog uses the old builder calls: setTitle, setCancel, setConfirm, create and bind(dialogHost()). I switch to setTitleText, setLeftButton, setRightButton and applyStyle, then bind with bindObservable(observable). I still need to confirm that observable is what the base class provides for dialog lifetime. The sibling fragment and list model are being moved to the renamed calls at the same time. A test should check three things: the criteria request includes buildingId, code 29005 is still filtered, and confirming the dialog calls deleteBuilding with userCustomerId while cancelling does nothing.